On the device list, turning on a status filter shows the "no matching devices" view whenever the page just fetched is empty, even though devices that match the filter are already loaded from earlier pages. That empty-state view should appear only when nothing loaded at all matches the filter. The user should keep seeing their devices.

Right now the presenter writes the host fragment's mInstanceList into DeviceGlobalDataHolder, then reads the filter state from GlobalDataHolder. It then decides what to show by checking the presenter's own mInstanceList together with state != 0. Judging by the old comment ("this page is empty"), that local list is probably just the page that came back. So on a paginated load, a final empty page with a filter active hides flPadList and shows layoutFilterNoPad, and the matching items already loaded disappear behind the no-match view.

I'll make the emptiness check look at mHostFragment.mInstanceList, the full list that was just published. The state != 0 condition stays, so with no filter an empty list still shows the list container. I could track page numbers or first-load flags instead, but checking the full list matches what the user actually sees. Tests should cover two cases: filter on with an empty later page while the full list has items keeps the list visible, and filter on with the full list empty shows the no-match view.